Switching to another linked company or signing out of one of two linked companies stops the periodic trip check. It should keep running while any company stays linked and end only at the last sign-out. Otherwise drivers still signed in to a company silently lose their trip checks. Pending outbox uploads and trip reminders should still be cancelled.

Right now both signOut and unlinkDevice call WorkManager's cancelAllWork. That wipes out the unique "trip-check" periodic work along with everything else. The comment in unlinkDevice even says the trip check is not scheduled again there. So after a company switch, or after signing out of one company while another is still linked, nothing checks trips anymore. I could re-enqueue the trip check right after cancelAllWork. That would reset its schedule, though, and it would keep the broad cancel that also hits work we never meant to touch. Instead I'll cancel only what belongs to the session being dropped: the unique work "outbox" and everything tagged "trip-reminder". I still need to confirm that the outbox is enqueued under exactly that unique name and that reminders carry that tag. I also need to check that the final sign-out cancels "trip-check" somewhere else, probably where the session becomes empty.

A test should sign in to two companies and then unlink to switch. It should assert that "trip-check" stays ENQUEUED, and stays ENQUEUED after the first signOut too. It then becomes CANCELLED after the second signOut. Separately, the startup initializer's doInitialize becomes synchronized, so two threads never build one component twice. Its doc comment needs updating to match.